Saving a download to disk in DownloadPresenter leaks resources. The file output stream and the response body stay open when the copy finishes, and also when an IOException is thrown partway through. Repeated downloads can exhaust file handles or hold connections. Both resources should always be released.

Right now saveResponseToFile opens a FileOutputStream on abc.tar.gz under external storage. It reads the response body's byteStream in 2048-byte chunks and writes them out. On an IOException it prints the stack trace and returns false. Nothing closes the response body, and the stream is declared inside the try, so the catch path can't reach it. Whether the success path closes fos partway through still needs a look. Either way, the error path leaks both.

I'll move the fos declaration above the try and initialise it to null. Then a finally block can close responseBody and fos, checking fos for null first, because the FileOutputStream constructor itself can throw. I'll swallow the IOException from fos.close() so it can't override the true or false result. Try-with-resources would be neater, but it may clash with the project's minimum API level, so the explicit finally is the cautious choice. A test should check that the body and the stream get closed on both success and a failed read.